The work-introduction list adapter is written against unreadable single-letter library names like `a_2`, `b_2` and `a(...)`, so nobody can tell what it overrides or calls. It should use the library's real adapter, view-holder and text-setting API by name, matching the other adapters, so it can be read and maintained.

Right now WorkIntroAdapter extends `com.a.a.a.a.a_2` with a `b_2` holder and overrides a method called `a`. That method calls `holder.a(...)` twice, to put `mTitle` into `R.id.title_text` and `mContent` into `R.id.content_text`. The names are unclear. From how they are used, they are the quick-adapter base class, its view holder, the per-item bind hook and a set-text call. WorkAdapter and DaliyTaskAdapter are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` with `BaseViewHolder`, `convert` and `setText`, and this adapter should match them.

I keep the behaviour exactly the same: the same constructor, the same two bindings, the same IDs and the same fields. Only the names change, and I make no wider rewrite. The `@Override` annotation makes the compiler check that `convert` really overrides the base class hook. Whatever creates this adapter, and any use of the old names, probably needs a look as well. A test should check that both text views show the item's title and content.